The shortcut helper has fallen out of step with the shared utilities it uses. The logging, toast, icon and music-set helpers across the app now expose one consistent set of names: Logger.error and the Logger.enabled switch, ToastUtil.show, the readable IconCompat bitmap factory, and the MusicSet description accessor. The shortcut code still calls the older forms, so it will not build alongside the updated helpers. It should work exactly as before: same debug-only logging, same failure toasts, same pinned-shortcut ids. Existing home-screen shortcuts must keep matching.

Today the shortcut helper handles three jobs: publishing dynamic shortcuts, pinning a music set to the home screen, and handling shortcut intents that play a set or a file. All of it leans on shared helpers. Errors go through Logger.logError inside catch blocks that swallow every Exception, and in renderIcon also OutOfMemoryError. Debug traces sit behind Logger.DEBUG. Failures such as a missing bitmap, a refused pin request or a path that was never scanned show R.string resources through ToastUtil.showToast. The icon comes from IconCompat.h, and the pinned id is built from musicSet.getDescription().

The need comes from the consolidation going on around this file. Callers elsewhere are moving to one vocabulary. ToastUtil.showToast, showToastRes and showToastResDuration become overloads of ToastUtil.show. Logger.logError becomes Logger.error. Both Logger.DEBUG and Logger.ENABLED become Logger.enabled. Unclear single-letter names give way to descriptive ones. IconCompat.h is one of those unclear names, so I switch to createWithBitmap, which says what the call does. The description accessor becomes getDes. I could leave the old names as deprecated aliases on the helpers, but this file would then be the one place keeping them alive. It is cleaner to move every caller to the new names and keep each helper with a single entry point.

Most of this is mechanical, but a few spots carry behaviour I must not change. The pinned shortcut id is the string "music_set" followed by the set's id, name and description. If getDes returns anything other than what getDescription did, even an empty string where there used to be null, the id changes. Re-pinning a set would then add a second icon instead of matching the first. I need to confirm on MusicSet that getDes reads the same field.

Likewise, Logger.enabled has to gate exactly as DEBUG did, so release builds stay quiet in addToHomeScreen, handleShortcutIntent, playFromUri and isActionMatched. ToastUtil.show also needs a Context-plus-resource-id overload that behaves like the old showToast. Every call here passes an R.string id, so overload resolution should pick the resource variant and not the String one.

The control flow stays as it is. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY checks still return false. A null path still shows music_not_scanned and returns false. A failed pin request still only shows R.string.failed. The exception handling in setDynamicShortcuts, addToHomeScreen and renderIcon keeps swallowing and logging, so callers never see a throw. Beyond this file, the other callers of the old Toast and Logger names need the same treatment in step. Some callers also use renamed helpers such as EditTextLimiter and DensityUtil, import paths shift for event, util and skin, and a Subscribe import moves to otto. I still need to check the whole project for leftover references before the old names go.

For tests, compiling is the first gate. Beyond that, I want a check that the pinned shortcut id for a given MusicSet is the same string as before, including a set whose description is null. A null or unrenderable bitmap should show the failure toast and skip the pin request. Intents launched from history should still be rejected. An unscanned path should produce the not-scanned toast and a false return. Finally, with logging disabled, no Log.e calls should happen.